The JDBC DAO for PMAQ data (DatosPmaqDaoJdbc) leaks database resources whenever something goes wrong. In the save and edit methods, and in the two lookup methods, the CallableStatement and the returned cursor ResultSet are closed only when every step succeeds. If binding a parameter, executing the procedure or reading a column throws, the statement or cursor stays open on the connection. Under repeated failures this can exhaust open cursors or hold server resources. Statements and cursors should be released on every path, error or not, without changing what the methods return or which exceptions they throw.

Today each of the four methods prepares a CallableStatement from getConexion(), binds parameters in sequence with an incrementing indice, calls execute(), and only then calls close(). The two save methods, guardar and the edit method that uses PRO_EDIT_DATOSPMAQ, close the statement as their last line. The two lookup methods, obtenerPorId and the second query after it, first register the cursor as an output parameter, bind the inputs and execute. They then take the ResultSet from getObject(1), map at most the first row into resultado, close registro, close comando, and return. Every close is a plain statement after the work. Any exception from asignar, registrarParametroSalida, execute, getObject or a column getter skips it.

So the cause is simple: cleanup follows the normal flow rather than being guaranteed. With an Oracle cursor out-parameter the open ResultSet is a server-side cursor, so each failed lookup leaves one behind until the connection goes away.

The obvious modern fix is try-with-resources. But the statement comes from prepareCall with extra ResultSet type and concurrency arguments, and the ResultSet comes from a cast of getObject(1) partway through the method. I'd rather not restructure declarations or raise questions about the language level this project compiles with. So I'll wrap the existing bodies in try/finally. The outer finally closes comando, and in the lookups an inner finally closes registro. Nesting matters. The inner block starts only after registro is assigned, so the finally never sees an unassigned cursor. The outer block closes the statement after the cursor, in the same order as before. I'll leave the body indentation as it is to keep the change small. The return of resultado stays after the blocks, so returned values don't change.

Edge cases. If prepareCall itself throws, there is nothing to close, and it stays outside the try. If getObject(1) returns null, registro.next() would throw inside the outer try and the statement still closes. The inner finally is reached because the null is dereferenced inside the inner try. Actually, with the inner try opened after assignment, a null registro would make registro.close() throw a NullPointerException in the finally. That is the same failure as before, only surfacing from close, and I'll note it rather than change behaviour. If close throws during a finally that runs because of an earlier exception, it replaces the original exception. That is a known trade-off of try/finally. Other DAOs in the project probably share this pattern and deserve a look.

A test should use mocked CallableStatement and ResultSet objects. It should make execute throw and verify that close is called on the statement. It should make a getter on the ResultSet throw and verify that both the cursor and the statement are closed. On the success path it should confirm the mapped result and that each resource is closed exactly once.